In the local video screen, after opening a course's downloaded videos and putting them in edit mode, pressing Back should return to the course list with the toolbar reading "编辑" again, and a second Back should close the screen. Today the back navigation and the stale edit title are wrong.

The test in LocalVideoJobTest opens a course inside the viewpager's fragment, switches to edit mode, and deletes a video. BaseFragment.replace2backStack puts the course's videos on the fragment's child back stack. Nothing makes the activity's Back pop that child stack first, so Back probably finishes the activity directly. Even when the list comes back, the activity's isDownloadedEditModeOn flag and the toolbar title stay in edit state, yet the course list has no edit mode. My fix has two parts. In replace2backStack, I make the fragment the primary navigation fragment of its manager, which routes Back into the child stack. In LocalVideoActivity.onBackPressed, I call super, then clear isDownloadedEditModeOn and call syncTitleText(currentPosition).

The test should check several things. The first Back shows "函数与导数" again and no longer shows "1.1 第1节". The action_edit item reads "编辑". A second Back leaves the activity finishing.